The task-baseline loader used when reading a Microsoft Project database is still written against the old generic database reader API. It uses that API's base class, query-building hook, row-mapping hook and converter accessor. The project's other database loaders, including the task, task-note, resource-note, document-property and extended-attribute-definition loaders, are moving to a shared MSP-specific reader base. Until this loader follows them, it will not build against the reworked reader hierarchy and task baselines cannot be loaded. It should behave as before: same table, same project filter, same fields read into each baseline row.

Today TaskBaselineLoader2 extends DbReaderBase. It overrides buildQuery, which formats the table name together with projectFilter(), and mapRow, which delegates to readRows. readRows gets a ValueConverter4 from getConverter(). buildBaselineQuery upper-cases the project GUID from MspDbSettings, rendered with format(...). The two date fields keyed resourceFieldOne and resourceFieldThree store the converted DateTimeValue via toDate().

The underlying need is consistency. The sibling loaders are switching to MspDbReaderBase. There the overridable hooks are getTableName and readRow, and the converter comes from getDataSource() as a ValueConverterBase. The GUID type is rendered with toString(format) rather than format(format). This loader has to move the same way or it will not compile against the new base. I keep the existing body of getTableName, so the returned string is still the formatted table plus project filter, even though the name suggests only a table. I could rewrite it to return a bare name, but I don't know yet how the new base assembles the query. Matching what the other loaders do is the lower-risk choice, and I'll check that assumption against MspDbReaderBase.

The date fields need care. Instead of converting to a plain date with toDate(), I store a copy() of the DateTimeValue. The row then holds the project's own date value type, and no instance shared with the converter ends up in it. Whoever reads resourceFieldOne and resourceFieldThree back out of TaskBaselineRow probably expects that type now. I still need to check those consumers, because a cast to the old date type would fail at runtime rather than at compile time. Null handling from convertTo is unchanged: if it can return null for a missing column, the call to copy() would fail exactly where toDate() did.

Other parts stay as they are: the column indexes, the String and Duration conversions, and the work.Clone() call. A test should load a project database that has task baselines. It should assert that each baseline row carries the expected text, duration and both date values, with the dates as equal but independent DateTimeValue instances. It should also check that only rows for the configured project GUID are returned.